When the owner picks a new return address on the running order's detail screen, only the label changes. The "更改地址" notice is never opened, so nothing shows the old and new addresses together. After a return-address change, that notice should open and show both addresses.

In the return-address case (7) of IOrderDetailActivity's result handling, the code takes the AddressModel from the intent, writes its name into tvReturnAddress and sets it as the back address on GlobalVariable.currentOrderModel. That is all it does. PushOrderPositionActivity fills tvAddress1 from an old address in shared data under the key "sd0luy0Zfsdfsdfsf", so the old name has to be stored before setBackAddress replaces it. Its order is the order being edited, so I store the current back address's name first and then update.

After the update I start PushOrderPositionActivity with an "orderId" extra set to model.getUuid(). In onCreate that activity needs to call getOrderInfo with the extra so that tvAddress2 loads the new address from the server. The test should open the notice, check "更改地址" and the old address "国贸", and then wait for tvAddress2 to show "望京SOHO[北京市朝阳区阜通东大街]".